When the library runs from its jar, it unpacks itself into a folder under the system temp directory and then loads what it finds there. If another user has already created that folder, or left a link in its place, their files get loaded instead of ours. Extraction should refuse such a folder.

Today extrairZip takes the target dir, walks the zip entries and writes each one under it, creating folders as needed. It never checks who owns dir. Recognizer passes a fixed temp path and then loads libcoruja.so from it. I am making that path per-user ("jlapsapi-" plus user.name), but a fixed name can still be created by someone else first. I can't switch to a random temp directory, because MkdfaRunner looks for mkdfa.pl in that folder. So the check belongs in extrairZip. It calls dir.mkdirs() and ignores the result, since the folder may already exist. It then reads the owner with Files.getOwner and LinkOption.NOFOLLOW_LINKS, so a link is judged by its own owner rather than its target's. If that owner differs from user.name, it throws an IOException naming the owner.

If mkdirs fails, getOwner throws as well, and that is the right outcome. The owner name format on Windows may not match user.name, so that probably needs a look. Recognizer currently only prints IOException. It has to throw EngineException so that allocate stops before starting the engine. A test should check that a folder we created ourselves passes and extracts, and that a folder with a different owner is refused.